The row-bounds class that tracks a text line's vertical extent names its accessors getTop2 and getBottom2. Every caller, including the table layout builder, the text-area grid and the template table builder, has to use these odd names. The "2" suffix carries no meaning. It makes gap and edge calculations harder to read, and it invites confusion with Rectangle's getTop/getBottom. The accessors should be called getTop and getBottom, matching the setters and the field names. Behaviour must not change: the same gaps, edges and rectangle filters as today.

RowBounds keeps a nullable top and bottom for a line. They are set through setTop/setBottom and read through getTop2/getBottom2. getHeight is built from those two. In TableLayoutBuilder the readers are used everywhere row geometry matters. They compute the row gap that marks the end of a table and decide whether a row starts at its own top or gets an edge halfway into the gap. They supply the last row's bottom as the closing edge, set the upper and lower bounds in columnEdges, and filter rectangles that meet a row or a span of rows. Nothing is wrong with what the code computes. The trouble is the names, which suggest a second, alternative notion of top and bottom that does not exist.

The fix is a plain rename inside RowBounds, getTop2 to getTop and getBottom2 to getBottom, with every call site updated. I could have left the old methods as deprecated delegates, but RowBounds is package-private and final. Its callers are probably all in this package: TableLayoutBuilder, TextAreaGrid, TemplateTableBuilder, plus RowBounds' own getHeight, the extension logic when an area is added, and the vertical-gap rectangle construction. Keeping aliases would just leave two names for one value. Still, I will search the project for any remaining getTop2/getBottom2 before finishing.

One thing to watch is that Rectangle also has getTop/getBottom, returning primitive doubles, and in the filter loops both appear side by side: r.getTop() <= row.getBottom(). After the rename, the receivers are what tells them apart, so I have to make sure I do not swap a row accessor for a rectangle one or the reverse. The return type stays Double. Null checks such as row.getBottom() != null keep working, and the places that unbox or call doubleValue keep their current null semantics. In particular, the row gap in buildLayout still becomes null when either bound is missing, and a null gap is never treated as big.

Some expressions unbox without checking for null, such as the startsAtOwnTop comparison, the midpoint edge, and the upper/lower bounds in columnEdges. They behave exactly as before. I am not touching their null handling here, because the point of this change is that it is behaviour-neutral.

The arithmetic has to be carried over token for token. The midpoint is top minus half of (top minus previous bottom). The threshold compares against averageRowHeight times getGapRatio, or against getColumnGapFactor. Touching edges count in the intersection test. The comments in TableLayoutBuilder that cite example numbers, such as top 30 and previous bottom 20 giving 25, stay valid as written.

For testing, the existing table-detection tests should pass unchanged, and that is the real check. If there is a unit test around RowBounds, it should pin down that adding areas extends getTop downward and getBottom upward, and that getHeight is bottom minus top and null before the first area. A layout test over a few lines with one large gap should confirm that row edges, column bounds and the filtered rectangles are identical to the current output.